The splash progress bar's starting value in the welcome ads screen sits under a misleading name, initialCode, as if it were a status or error code. The name should say it is the bar's initial progress, so readers can tell its purpose at a glance.

In WelcomeAdsActivity, barAnimator is an ObjectAnimator that drives the progressBar's "progress" property from a companion constant up to 99 over 15000 ms. That constant holds 0 and is called initialCode, which hints at a result or request code rather than a progress value. The value and the animation stay as they are. Only the name is wrong. I rename the constant to initialProgress and update its single use in the animator. I keep it as a private const in the companion rather than inlining a bare 0, because the name itself explains what the number means.

WelcomeActivity has the same constant, the same animator, and a comment that mentions initialCode, so I rename it there too to keep the two screens consistent. Nearby, some vague names get clearer ones: the it parameter of onConfigLoaded, and the mbps and retryCount names in the speed-test code. None of this changes behaviour, so the main check is that every reference is renamed and the project still compiles.